The seek bar's drag handling doesn't build. The Java pointer handler now runs the sync job through Compose's own awaitEachGesture on a PointerInputScope, but the job class is private to its Kotlin file, takes one fewer constructor argument than the handler passes, and isn't a value awaitEachGesture accepts as its gesture block. The handler needs to be able to create and hand over the job so dragging the seek bar works again.

Today SeekBarSyncJob is a private class whose work lives in a suspend operator extension invoke on AwaitPointerEventScope. It waits for the first down with awaitFirstDown, consumes it and records the start x. Kotlin can call that nicely, but the Java PointerDragHandler can't see a private class at all. It also now calls ForEachGestureKt.awaitEachGesture(scope, job, continuation). From Java that block must be an object of the compiled suspend-with-receiver function type, a two-argument function taking the scope and a Continuation and returning Any?. The handler also passes a trailing null, the way kotlinc builds its lambda classes, so the constructor needs a matching Continuation parameter that it ignores. I should also check that the handler's positional arguments line up with trackLength, threshold, target, onMin, step and onMax.

I can't just override a plain two-argument invoke and put the drag loop in it, because that body couldn't suspend. So I wrap the existing logic in a private suspend lambda with an AwaitPointerEventScope receiver that calls the now-private track extension. That keeps the restricted pointer calls legal. Then invoke forwards to that lambda cast to its compiled form, so COROUTINE_SUSPENDED passes through unchanged for the handler to return. A test should drag past the threshold in each direction, check that onMin or onMax fires, and check that a second gesture is handled too.